MainActivity and its base screen talk to the event bus through unclear names: the bus is reached as g.a.a.c_2.b(), posting goes through a(...), and handlers are marked with a bare @m annotation. Nobody reading the code can tell what these do, and the tests repeat the same names. The activity should use the standard greenrobot EventBus API directly, with the same register, post and subscribe behaviour as today.

Right now MainActivity posts a UserInfoEvent after filling UserInfoDefault from the user-info response, before syncCookies(), by calling g.a.a.c_2.b().a(...). Its two baseEvent handlers, one for PageSwitchEvent and one for LoginRequiredEvent, are marked @m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper sits over that library. I'll import EventBus and Subscribe, post through EventBus.getDefault().post(...), and annotate the handlers with @Subscribe on the main thread mode. The ordering comment about UserInfoDefault stays correct because I keep the post in the same place.

BaseActivity has to change with it, or the handlers would never be registered. It currently asks c_2.subscriberInfo(getClass()) whether to register. EventBus refuses to register a class that has no handlers, so without that helper I'll scan getClass().getMethods() for a @Subscribe annotation and register on the first one I find. getMethods() only returns public methods, which fits here because the handlers are public. In onDestroy I unregister only when isRegistered(this) is true. MainActivityTest should post PageSwitchEvent(2) and check that the ViewPager moves to item 2. It should also check that LoginRequiredEvent starts the login screen only when the login flag is false.